In the Start screen, the two button fields are named exactly like the activity classes they open, `ifi` and `ques`. That makes the click handlers hard to read and easy to get wrong. Give the fields names that clearly mark them as buttons. The screen should behave the same as before.

The Start activity holds two Button fields, `ifi` and `ques`. In onCreate it binds them to R.id.ifi and R.id.ques and attaches click listeners. Each listener builds an Intent targeting `ifi.class` or `ques.class`. So one identifier means a field in one place and a class in another. Java resolves `ifi.class` as a class literal, so the code probably works. Still, a reader can't tell at a glance which is which. A future edit that says `ifi` while meaning the activity could silently pick up the field instead.

I'll rename the fields to `ifiButton` and `quesButton` and update the assignments and setOnClickListener calls to match. The layout ids and the Intent targets stay as they are, and no other file references these fields. Renaming the activity classes is the other option the code suggests, but it would touch other files, and probably the manifest too. Behavior doesn't change, so a quick manual tap on each button to confirm it still opens the right screen is enough.